On the journals list, swiping a journal away hides its row and offers an undo bar. If I swipe a second journal while the first one is still pending, the wrong row goes: the first journal's row stays hidden and the row I just swiped stays on screen. The second swipe should hide exactly the row I swiped. The first swiped journal should come back into the list, because the second swipe dismisses its undo bar and keeps it. Without this, users see one journal vanish while a different one is acted on.

Right now `TripJournalMainAdapter.removeItem` passes the list position straight to `setSelectedPosition`. `CursorRecyclerAdapter.setSelectedPosition` stores it and calls `notifyItemRemoved`. Any selected position of 0 or more lowers `getItemCount` by one, so only one cursor row can be hidden at a time. That works for the first swipe. On a second swipe, two things go wrong. The position coming from the swipe is a list position. With a row already hidden, every row from that hidden one onward sits one cursor row further on, so the raw position points at the wrong cursor row. Also, moving the selection never tells the RecyclerView that the previously hidden row is visible again. The list keeps its old idea of which rows exist.

Take journals listed as 4, 3, 2, 1 pictures. Swiping list row 1 hides cursor row 1, the journal of 3, and the list shows 4 2 1. Swiping list row 1 again, which is now the journal of 2, sets the selection back to cursor row 1. The journal of 3 stays hidden and the journal of 2 stays visible. The user sees nothing happen to the row they swiped.

The fix splits across both classes. The base adapter needs a `getSelectedPosition` accessor so the subclass can see which row is hidden. `removeItem` then maps the list position to a cursor position: if a row is hidden and the swiped position is at or after it, add one. In `setSelectedPosition`, a previously hidden row first gets `notifyItemInserted` at its old position, and then the new one gets `notifyItemRemoved`. The removal should only be notified when the new position is not `NO_POSITION`, so clearing the selection just shows the old row again. I keep the mapping in `removeItem` rather than in the base setter. Other callers of the setter, such as whatever resets the selection when the cursor is swapped, probably already deal in cursor positions, and I still need to check them. Supporting several hidden rows at once would be a larger change. The product only wants one pending swipe, since the second swipe dismisses the first swipe's undo bar.

For edge cases: a swiped position before the hidden row needs no shift. A swiped position equal to the hidden one maps to the next cursor row, which is correct, because that is the row now drawn there. The insert-then-remove order matters. The removal index is a cursor index, and after the insert the adapter's view of positions matches the cursor again.

The test in `JournalCameraTest` should build four journals with different picture counts through the real camera flow. Taking a picture from the main list starts a new journal, and each journal after the first gets extra pictures from inside it. The test then swipes with real touch events dispatched to the RecyclerView, idling the main looper so the swipe animation finishes. It reads each visible row's `numberOfPictureTV` in order. It should pin down "4 2 1 " after the first swipe on row 1, and "4 3 1 " after the second swipe on row 1. That shows the swiped journal is hidden and the earlier one has come back.